The binder interface for the billing service and its proxy expose their four calls as a(), two overloads of a(...), and b(...). Callers can't tell plugin version, net data, telemetry and billing requests apart. Give each call a name that says what it does.

Right now IBillingManager declares a() for the plugin version, a(data, target, callback) for net data, a(dataType, data) for telemetry and b(method, args) for a billing request. BillingManagerProxy implements each one by calling transact with the matching TRANSACTION_* code and reading back a reply where there is one. The transaction codes already carry meaning and the interface has doc comments, but the method names say nothing. The two overloads of a(...) are told apart only by arity, so a call site like the one in PaymentClient gives no hint of whether it sends telemetry or net data.

I'll rename the methods to getPluginVersion, sendNetData, sendData and call in both the interface and the proxy. The transaction codes, the argument order and the reply handling stay as they are, so nothing changes on the wire. I also have to update every caller: BillingServiceConnection, PaymentClient and XiaomiBillingClient. Any other implementer of IBillingManager probably needs checking too. A test should confirm each renamed method still sends its original transaction code with the same arguments.